Search terms typed into the app lose characters when they go into the query string. Only '#' is escaped today, so inputs like "c++" or "R&D" reach the server mangled: '+' is read as a space, and '&' or '%' break the parameters. Those characters should arrive exactly as typed.

Right now checkSharp walks the input one character at a time. When a character is '#' it appends the literal "%23", and every other character is copied unchanged, so an empty string comes back as "". That protects '#', but '&' still splits the query into a new parameter, '+' is decoded as a space, and '%' starts a broken escape. So "c++" probably turns into "c  " on the server.

I'll keep the existing loop and widen the match to '&', '+' and '%' as well as '#'. Those characters get escaped with android.net.Uri.encode instead of hand-written codes. I won't run Uri.encode over the whole string, because that would also change spaces, slashes and non-ASCII text that callers currently pass through untouched. The doc comment needs updating, and the callers probably need a look to make sure none of them already encodes the value. A test should check that "c#" gives "c%23", "c++" gives "c%2B%2B", '&' and '%' come out as %26 and %25, other characters stay as they are, and "" stays "".